Computing a difference between two data objects has a side effect: the destination object's property list can end up empty afterwards. A difference evaluation should only read both objects and leave them exactly as they were, so callers can keep using them.

In validateProperty, I get the destination list from getList(destObj, propertyName), build a map from it with getMap, and then call clear() on the list to free it. The existing comment already admits the problem: the list getList returns may be the destination object's live property list. If it is, clearing it wipes that property on destObj whenever the source side is non-empty. The source list comes from getList too, so it may be just as live, and anything later in the method that changes srcObjects would reach back into srcObj.

I could drop the clear() call. But wrapping both lookups in new ArrayList(...) is simpler and also guards the source side. The cost is one shallow copy per lookup, and the elements stay the same objects. The early return when srcSize is zero is unchanged, so the destination is still not read in that case. I'll update the comment to say only a local copy is cleared. A test should evaluate a difference where both objects have entries under a multi-valued property, then check that destObj.getList and srcObj.getList still hold the same elements afterwards.